In the merchant distribution list, the distribution and refund buttons sometimes act on the wrong order. If the merchant taps a button on another row while a server request is still pending, the reply updates whichever row was tapped last, not the order that was actually sent. Rows whose state is outside the handled values also show stale buttons inherited from a recycled view. Each server reply should update exactly the order it was sent for, and rows in unhandled states should show no action buttons.

Right now the adapter keeps `mPosition` and `mButton` as fields. A row button click sets them, and the confirm handler reads them. The success callbacks of `merchantDistribution` and the refund call then run `mList.get(mPosition).setState(...)`, so they read the field when the reply arrives, not when the request went out. The progress dialog can't be closed by touching outside, but nothing makes me sure another click can't change `mPosition` before the callback fires. If it can, the wrong row is set to 4 or 3. To fix this I capture `mPosition` into a final local `position` right after `pd.show()` and before the branch on `mButton`, and both callbacks use that. Making the fields local to the listener would need a bigger restructuring, because the confirm dialog reads them separately from the click. Capturing the value at the moment the request is sent is enough. The comment on the fields that says they are read in the server callback will then be wrong, so I'll fix it.

The second issue is in `getView`. The switch sets visibility for states 0, 1, 3 and 4, but any other state sets nothing. A recycled view then keeps whatever visibility its previous row had. I'll add a default branch that hides both buttons, since an unknown state shouldn't offer any action, and update the comment above the switch to match.

For tests, I'd start a distribution on one row, change the selected position before the callback runs, and check that only the original order moves to state 4. The same goes for refund and state 3. I'd also bind a row with an unhandled state into a view that previously showed a state-0 row and check that both buttons end up gone.